MoreResModel is declared Serializable, but serializing an instance fails with NotSerializableException whenever its info field is set, because the nested InfoEntity it holds is not serializable. A model with info present should serialize cleanly, like the rest of the class.

MoreResModel implements Serializable with a fixed version, and its class comment admits that the nested static class InfoEntity does not. Default Java serialization walks every non-transient field, so any instance whose info is non-null throws NotSerializableException once it reaches InfoEntity. The fix that matches the class's intent is to make InfoEntity implement Serializable too, with its own fixed serialVersionUID so its stream form stays stable. Marking info transient would avoid the exception, but it would silently drop the payload, which defeats the point of serializing the model. I also rewrite the class comment so it no longer warns about the exception.

I still need to check whether InfoEntity holds any field of a non-serializable type. I also want to confirm that the update field, whose name begins with a capital letter, causes no trouble. Java serialization goes by fields, not bean properties, so the mismatch with getUpdate and setUpdate should not matter. A test should round-trip a MoreResModel whose info is filled in and one whose info is null, then check that the values survive, including the list the class holds.